The author page activity no longer builds. The shared base activity, the application object, the preference store and the logging package were reorganised and renamed, but this screen still uses the old names. Examples are the old `log` package for `Logger`, `getSampleSize`, `setIssincere`/`getIssincere`, `putAll`, `setBadgeVisibility` and `navigateTo`. Sibling screens are being updated the same way. This one must follow so the project compiles again. Its behaviour must stay exactly as it is now: tab navigation, the header badges, the sincerity flag on the user's own page, and loading the cached certificate image.

Today this activity leans on inherited and application-level helpers that have since been renamed. It imports `Logger` from the old `log` package. In `initViews` it stores the third header `TextView` in an inherited field called `badgeView`. The cached certificate bitmap is decoded with `app.getSampleSize()`. The JSON response handler stores "answer" and "extension" through `setAppPosition` and `setAnswerCount`, and records the new-comments and left-message state. It then refreshes the header through `setBadgeVisibility(..., getMessageCount())`. On the user's own page it marks the account sincere with `app.setIssincere("1")` and writes "issincere" into the "userinformation" preferences via `PreferenceStore.putAll`. The tab layouts route through `navigateTo`, and the logged-in check at the bottom reads `app.getIssincere()`.

The cause is not a logic fault in this screen. The APIs it calls have moved. Other activities such as `AuthormemberQuality` and `CopyOfGetAuthorActivity` are getting the same treatment:
- `navigateTo` becomes `switchTab`.
- `setBadgeVisibility` becomes `updateHeaderViews`.
- `setNewComments` becomes `setNewCmts`.
- `setAppPosition` and `setAnswerCount` become `setCurrentTab` and `setPosition`.
- The header field becomes `statusText`.
- The screen-width accessor becomes `getWidthPixels`.

So the job is to point every call site here at the new names, with no change in behaviour. I could add compatibility shims under the old names in the base class instead. That would leave two vocabularies for the same state, and the sibling screens are already moving to the new names, so I won't.

Some of the renames need care, because the new names don't obviously describe the same values. I keep the pairing exactly as it is:
- "answer" goes to what was `setAppPosition`, now `setCurrentTab`.
- "extension" goes to what was `setAnswerCount`, now `setPosition`.
- The last argument to the header refresh moves from `getMessageCount()` to `getCurrentTab()`, matching `CopyOfGetAuthorActivity`'s `refreshAuthorView`.

I still need to confirm in the base class that `getCurrentTab` returns the value the header refresh expects, presumably the one `setCurrentTab` stores from "answer". Otherwise the badge for the fifth tab could read the wrong number.

`getSampleSize` becoming `getWidthPixels` also needs a check. In the copy activity the old width accessor is being replaced by `getWidthPixels` as well. Here the old call was named like a sample size, but its result was passed to `decodeSampledBitmap` as the same size argument, so it is probably the same width value under a clearer name. I'll verify that before relying on it, because a different number would change how the cached image is scaled. `PreferenceStore.putValues` should take the same map, preference name, context and encoder map as `putAll` did.

The edge cases to preserve are in the own-page branch and the click handler:
- The own-page check still requires a non-empty, non-null user id equal to `userId`.
- "男" still maps to sex "1", and anything else still maps to "0".
- The unusual tab mapping stays: `relative_third` opens index 3 and `relative_four` opens index 2, as the existing comment says.
- The logged-in path still sends users without sincerity "1" to `RegisterThird`.

Beyond this file, every other subclass of `BaseActivity` that uses the old names has to move together. The project won't compile until they all do, so I'll search for the old identifiers across the tree.

For verification, the first bar is a clean build. After that, a test should pin down three behaviours:
- After a successful response for the user's own id, the app's sincerity is "1" and the "issincere" preference is "1".
- Each header layout opens the same tab index as before, including the swapped third and fourth.
- The header badges show the same visibility for given new-comment and left-message inputs.

A quick check that the cached certificate still decodes at the expected width would catch any mix-up in the width accessor.